The search view model cannot launch the dictionary look-up as it expects to. It builds `DictionaryLoader` with a completion argument and calls it as a launched block that takes a scope and a continuation. Today the loader offers only a suspend `run(scope)`. The look-up should start from the view model's launch, run in that coroutine's scope, and resume the caller when it finishes.

Right now `DictionaryLoader` is a plain class with a suspend `run(scope)`. That method starts `owner.fetchDefinition` with `scope.async` before looking up inflections, and it writes into `owner.inProgressState`. The launching code treats the loader as a block with an `invoke(scope, continuation)` shape, passes a completion to the constructor, and expects either a result or the suspended marker back. So the class needs a constructor parameter for the completion and must implement `ScopeFunction`. The completion itself goes unused, because the continuation handed to `invoke` is the one to resume. I could rewrite the caller to `launch { loader.run(this) }`. I would rather match the existing convention, though: the `SyncManager2.execute` helper bridges into a suspend lambda with `startCoroutineUninterceptedOrReturn` in the same way. So `invoke` wraps `run(scope as CoroutineScope)` in a suspend block and starts it on the given continuation.

There are edge cases. A scope that is not a `CoroutineScope` or a continuation of the wrong type fails with a cast exception. I also cast `inProgressState` unchecked to `MutableStateFlow<Map<String, DefinitionLookup>>`, so I still need to confirm its actual runtime type. A test should launch through the view model and check three things: the state gets set, the fetch runs concurrently, and the caller's continuation resumes when the look-up finishes.